When a message is sent inside an expediente to a codigo that does not belong to any user, the enviarMensaje action logs the BusinessException but still returns "success". The user is told the message went out when it did not. A failed send should end in the same "errorParametros" result as other bad input.

Right now enviarMensaje returns "errorParametros" only for a null or empty codigo or a missing expediente. Any BusinessException from the send is caught, two error log entries are written, and then control falls through to the final "return success". Its Javadoc even documents this. So an unknown recipient such as "NOEXISTE" passes every parameter check, the service probably throws because the user cannot be found, and the user sees a success page. The simplest fix is to return "errorParametros" from inside the catch, after the logging. That reuses a result the action already has, so the result mapping probably needs no new entry, though I should confirm it. I also need to change the Javadoc to say the exception now ends in "errorParametros".

In MensajesActionTest I'll add a test that opens a session as tramitador and enters a newly created expediente. It then calls the action with a valid prioridad and texto but a codigo that does not exist. The test pins down that the result is "errorParametros" and not "success". The existing test for a missing codigo should keep passing as it is.